Showing the message popup from the game does not work reliably. Unity calls ShowMessagePopup from its engine thread, not from the Android UI thread, and the alert dialog is built and shown right there. Building the dialog off the main thread can fail or crash, so players may never see the message. Calling ShowMessagePopup from the engine thread should reliably show the popup. Its behaviour should stay as it is: title, text, a single button that reports "OkBtn" to Unity, and no way to dismiss it with back.

Right now ShowMessagePopup builds an AlertDialog.Builder around a ContextThemeWrapper of UnityPlayer.currentActivity and shows it straight away on whatever thread called it. That thread is the engine thread, and Android dialog and view work belongs on the main looper, which is why the popup is unreliable. The fix is to wrap the whole builder sequence in UnityPlayer.currentActivity.runOnUiThread. The parameters are already final, so the Runnable can capture them. I'm moving everything into it, including the theme wrapper and GetDialogStyle, rather than building on the calling thread and posting only show(), because constructing the builder and its context wrapper is UI work too. Handler posting would do the same job, but runOnUiThread already runs inline when the caller happens to be on the main thread, so it costs nothing in that case. The popup becomes asynchronous when called from the engine thread: the method returns before the dialog exists. Callers should not rely on it being visible on return; from the lines here, Unity only listens for the OnClick message anyway.

Behaviour must not change. The positive button still sends "OkBtn" to UNITY_LISTINER, and the KeyListener plus setCancelable(false) still leave the button as the only way out. The existing test calls the method on the test thread. It should instead call it from a separate thread that acts as the engine, join that thread, then idle the main looper before it fetches the latest dialog. That pins down that the dialog is built through the main thread. The test still checks that back is ignored and the button reports to Unity.